The tab screen's time label does not follow the clock, and the daily checks do not run when the day rolls over while the app stays open. The app timer should tick the screen each minute, flag a new day, and stop once the screen is gone.

The app timer that AppComponentBuilder builds is an empty anonymous AppTimer. Nothing drives the clock, so the tab screen gets no minute ticks and cannot tell when a new day begins. I give AppTimer a listener with onTimeChanged(boolean newDay) and a register method. The builder implements it with a Runnable that reposts itself on App.getMainHandler() every 60_000L. The Runnable records DayCounter.INSTANCE.today() when it is created and compares it on each tick. The interface has no unregister, and a self-reposting handler chain would otherwise keep a destroyed activity alive. So I hold the listener in a WeakReference and end the chain once it is cleared.

There are some edge cases. The first tick arrives a minute after registering, not at once. A destroyed but not yet collected screen still gets ticks, which probably needs a look. Registering twice starts two chains. MainTabActivity implements the listener and refreshes the label, running the daily checks on a new day, but where it calls register still needs checking. A test should pin down three things, using a controllable handler and day. An ordinary tick passes false. Only the first tick after a day change passes true. A cleared reference stops the reposting.